In Job, some local variable names mislead the reader. The full SQL query in getPerimeter is held in a variable named as if it were only a where clause. The iterator over processedPerimFeatureClasses is named as if it were searching for a winner. The names should say what the variables hold, so the code is easier to maintain. Behaviour must not change.

In getPerimeter, the variable aWhereClause holds a complete select statement on tb_job_perimeter, filtered by job_id and job_perimeter_type_id = 1. It is passed straight to prepareStatement, so a name like sqlStmt fits it better. Further down, searchWinner iterates processedPerimFeatureClasses and stops at the first exact name match against pFCName. Nothing is being ranked, so itProcessed describes it better. Both variables are local, and I rename every use inside their scope: the prepareStatement call, and the hasNext and next calls in the while condition and body. I leave the query text, the bind on getId(), the loop condition and the compareTo check as they are.

The same cleanup is under way in nearby classes, with names like checkSql, stmt and rule. So I only rename here and do not restructure anything, such as replacing the loop with a contains call. A test for this is mostly a compile check. If there are existing tests for getPerimeter and the perimeter-class deduplication, they should still pass unchanged.